The tests that act as a second phone against the test server each build the requester info string, a small JSON object naming the device phone number, on their own. Some use a private helper and others write the literal inline, so the same format is copied across several test classes. If the app's requester format ever changes, every copy has to be found and fixed. The tests should share one definition of this string, placed next to the rest of the test server support.

Right now ServerReplacementTest has a static requester(phone) that wraps the phone number as {"device_phone_number":"..."}. It uses it for ChatManager construction and for getUpdates. Conversation and GroupsTest each keep a private copy of the same helper. ActivationTest, MainScreenTest and ZbaboServiceTest write the same literal by hand when they fill in requester_info or build a ServerDB. The strings agree today, but nothing keeps them in step. TestServer is already what every one of these tests calls to start the server and register phones, so it is the natural home for a single public static requester. That is better than picking one test class and having the others import from it, since that would tie unrelated tests together.

In this file I delete the local helper and point every call at TestServer.requester. The same goes for the helpers in Conversation and GroupsTest and the inline literals in the other three classes. The output has to stay byte-for-byte the same, quotes and all, so the server sees exactly what it saw before. Nothing about behaviour should change. The current assertions still pin that down: the update fields for the line sent from a to b, and the second poll coming back empty. No new test is needed beyond those existing ones still passing.